This screen's code has compiler warnings, such as a cast the compiler already treats as redundant. A comment in the wallet prompt also explains the dialog call order wrongly. The warnings should go and the comment should be corrected so readers are not misled. Behaviour stays the same. This matches similar cleanup across the app.

After the "userinfo" object is parsed, the result of JsonUtil.parseJsonToBean is cast to MyUserInfo, even though MyUserInfo::class.java is passed in. The function probably returns the requested type already. The cast adds nothing and draws a "no cast needed" warning, so I drop it. Nothing that uses bean or the handler message with what=3 changes. I'll check that the build keeps inferring MyUserInfo for bean and shows no new warnings. This is the same kind of tidy-up being done elsewhere: redundant String casts on SpUtil.get, needless !!, and === on Int message codes.

In ISWalletZX, show() runs before setContentView. The comment says this is so the dialog window exists, but that is not the real reason. An AlertDialog installs its own layout the first time it is shown, and that would overwrite a custom view set earlier. I keep the call order as it is and only rewrite the comment to say that. A check should confirm the prompt still shows the custom layout with its two buttons, and that back and outside taps still cannot close it.